Tests that depend on the user's saved login state leak into each other. The prefs survive from one Robolectric test to the next, so a splash-routing test for a guest can see a login set by an earlier test. Each test should start with a running test server and empty user prefs.

Today the shared test helper file only has the TestServer object. It lazily starts the replacement server once per JVM and sets the castro.baseUrl and castro.socketUrl system properties. Nothing resets UserInfo. Kotpref holds on to the first SharedPreferences it opened, and that handle outlives Robolectric's per-test application. So values like isLogin and firstLogin written in one test are still there in the next. For the new splash routing tests (guest to Login, first login to Profile, otherwise Home) that makes the result depend on test order.

Rather than have each test class clear prefs itself, I'll add an abstract base class run with RobolectricTestRunner. Its @Before touches TestServer.server so the URLs are set before any activity starts, then calls UserInfo.clear(). Tests that want a logged-in user set fields after that in their own bodies. A server accessor saves subclasses from reaching into TestServer. The splash test should check nothing has started at 500 ms, and that after 600 ms more the splash is finishing and has started the expected route.